Every RoboSpice call in the settings and question screens passes its cache expiry as the bare literal 1000L. That hides what the number means and invites drift between call sites. The expiry should read as one second in the library's own terms everywhere, with no change in behaviour.

In SettingsAboutMeFragment, the save handler calls spiceManager.execute with putMeRequest, the cache key "tutjdut", the literal 1000L and a RequestListener for OnePeopleResponse. A comment spells out that 1000L is the expiry in milliseconds. The same literal appears in the sex, country, who-post, password, avatar, specialization and question fragments. In at least one of those, SettingsSpecializationFragment, the key is null instead of "tutjdut". RoboSpice ships DurationInMillis, which names these durations. Using DurationInMillis.ONE_SECOND says the intent directly.

I could declare a private constant in each fragment or a shared one in the project. The library constant already exists, though, so every call site can use it with one import and no new code of ours. ONE_SECOND has to equal 1000 for nothing to change, and I expect that; it is worth a glance at the library. I'll update the comment here so it no longer cites 1000L. Comments in the other fragments that still say "1000 ms" remain accurate. A test only needs to pin down that the expiry passed to execute is still 1000 ms and the cache keys are unchanged.